The NativeAudioService tests repeat the same media-button plumbing again and again. Several tests build an ACTION_MEDIA_BUTTON intent with a KeyEvent by hand. The test that checks an intent without a key event fetches the session and calls its callback directly, duplicating the existing key helper. This makes the tests noisy and harder to change when the session API moves. The media-button setup should be written once and shared, so each test reads as what it asserts. Test behaviour and coverage must stay exactly the same.

Today the test class has one media-button helper, key, which builds a media-button intent around a KeyEvent. It then gets the session through onGetSession with x1_2(service.packageName) and returns what session.a.callback.onMediaButtonEvent answers. Other tests can't reuse either half of that. The play/pause test passes the intent to onStartCommand, so it spells out Intent(Intent.ACTION_MEDIA_BUTTON).putExtra(Intent.EXTRA_KEY_EVENT, KeyEvent(...)) inline twice. The test for a key-less intent repeats the session lookup and callback call by hand, because key always attaches a KeyEvent. The odd names x1_2 and session.a are unclear, and that is one more reason to keep them in a single place.

The cause is that key does two jobs at once: it builds the intent and it asks the session about it. I'll split it into two parts. keyIntent(keyCode, action) builds the intent. handled(service, intent) does the session lookup and returns the callback's Boolean. key then becomes a one-line composition with the same signature and the same ACTION_DOWN default, so the existing assertTrue/assertFalse(key(...)) calls don't change.

I could instead add a nullable key code to key so the key-less case fits. But that muddles what key means, and it still leaves onStartCommand needing a bare intent. Splitting by responsibility covers both uses directly. The key-less check becomes assertFalse(handled(service, Intent(Intent.ACTION_MEDIA_BUTTON))), and the onStartCommand calls take keyIntent(KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE) and keyIntent(KeyEvent.KEYCODE_MEDIA_NEXT). The startId arguments 2 and 3 and the runUntil(200) wait stay as they are.

This is a test-only refactor, so the tests must pin down exactly what they did before. The notification text still goes "Playing" to "Paused". songIndex still reaches 1 after next and after previous. A media-button intent with no key event is still reported as not handled. I need to be careful that handled uses the same package-name session lookup as before, and that the default action stays ACTION_DOWN, so no assertion quietly changes its meaning. In the same cleanup, DartSide gains an onEvent callback, and CallsExample moves onto it instead of its own messenger and looper plumbing. That is a separate piece of the tidy-up and doesn't touch this file.